The Education tab's tests skip two things a reader meets. On a first visit the tab opens on an intro, and nothing checks it: not that its main button leads to the beginners' courses, and not that its "all courses" button closes it onto the levels. For a signed-out reader, the lesson-link dialog is only checked for its texts; nobody checks that "create account" actually opens the registration form. These screens also leave no pictures behind, so layout regressions go unseen. The tests should cover these paths and keep a picture of each screen.

Today the tests reach the Education tab through the levels() helper. It taps the bottom menu's education item and then waits for ContentLevelsFragment. That assumes the tab opens straight onto the levels. When the tab instead puts ContentIntroPaFragment first on a first visit, the helper probably never sees the levels screen, and every test built on it rests on that assumption. The intro is also a screen of its own with two exits, and no test exercises either one.

I'll have levels() get past the intro the way a reader does. It takes the intro's FragmentIntroPaBinding and taps its secondaryButton, which is the "all courses" choice. It then waits until shown(ContentIntroPaFragment::class.java) is null before awaiting the levels fragment. Waiting for the intro to be gone matters. Otherwise await on ContentLevelsFragment could find a fragment that exists while the intro still covers it, and later taps would land on the wrong view. I'd rather not clear a "first visit" preference before each test. That would hide the intro rather than test it, and it would tie the tests to how the flag is stored.

The other exit gets its own test, theFirstVisitsIntroOpensTheBeginnersCourses. It signs in, opens the tab, and keeps a picture of the intro. It then taps the intro's primary button and expects ContentLevelFragment, not the levels list. The test should pin down content, not just the screen's class. Using the ItemLevelCourseItemBinding rows, their detailView texts should equal exactly "What is trading" and "Orders". That proves the button opens the beginners' level and not some other one. I use waitFor rather than a one-off assert because the list fills after the fragment appears.

For the signed-out dialog, I keep the existing check of the title, log-in and create-account texts, but hold the dialog's root so I can act on it. The create-account button is the last view in that root, so tapping views(root).last() and awaiting Ab5RegistrationFormFragment confirms the button opens registration over the login. This relies on the button staying last in the dialog's layout. If the layout gains a trailing view the test would tap the wrong thing, but the texts assertion just before it would probably flag a reordering first.

Pictures come from shot(). I add one for the intro, the lesson, the search results, About and the signed-out dialog. For real pixels the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same mode the calendar, survey and copy-trade tests use for their pictures. Each shot except the intro's goes after the assertions that prove the screen has settled, so it doesn't catch a half-loaded list. The search shot comes after the two results appear and before the clear icon empties them. The lesson and search shots pass cabinet.window.decorView so the whole window is in the picture. The others use shot()'s default, which I still need to check is sensible for a dialog and for About.

Two checks remain before I'm done. I need to confirm the new imports resolve from this test module: Ab5RegistrationFormFragment, FragmentIntroPaBinding, ContentIntroPaFragment and GraphicsMode. I also need to confirm the demo back end serves the beginners' level with just those two courses. Native graphics may slow the whole class down, so the existing 20-second waits in the search test should stay as they are.